The bus-line destination search screen has fallen out of step with the classes it depends on. Its view models, list adapters and analytics helper now expose differently named operations: for search requests, history records, type selection, list updates, click listeners, event tracking and cleanup. The screen still calls the old names, so it no longer builds. Bring the screen in line with those current APIs and keep its behaviour exactly as it is: the same search, history buckets, type switching, list display, click handling, analytics events and teardown. Nothing about the user-facing flow should change.

The activity drives everything from a few collaborators. `mViewModel` holds two selections, the search type and the history type, and exposes them as LiveData. `searchViewModel` runs suggestion searches and publishes suggestion and POI results. `recordViewModel` stores and loads history for three categories: location, route and station. Two adapters show history and search results. `AnalyticsUtil` logs events. The activity reaches all of these through method names like `selectSearchType`, `getLocationRecords`, `setList`, `setOnItemClickListener`, `onEvent` and `release`. Those names no longer match what the collaborators offer, so this file is the part that has to move.

I want to do this as a one-to-one rename and change no logic, so I'll map each old call to its current counterpart. The history calls keep their three-way split. Location goes to the start variant, route to the end variant and station to the via variant, and the `else` branch falls back to the start variant the way it used to fall back to location. That applies to both saving and loading. The names don't obviously match the categories, so I need to check in `recordViewModel` that each pair really reads and writes the same storage. If it doesn't, history would quietly show up under the wrong tab. The type selectors follow the same pattern. Search-type selection becomes the route setter and LiveData, and history-type selection becomes the destination setter and LiveData. The observers have to pair with the setters the click handlers call, or `onSearchTypeChanged` and `onHistoryTypeChanged` would fire off the wrong source. The calls in `initView` and the six type buttons (F, G, H for search and B, C, D for history) all need the matching change.

`searchViewModel` now exposes its result LiveData as properties, not getter functions, so the observers use property access. Searching goes through the suggestion request call, and `onDestroy` uses its cleanup call. This probably tears down the same underlying search objects `release` did, and I'll confirm that so nothing leaks.

On the adapters, list replacement becomes `setItems`, clearing becomes `clearItems`, `setSearchType` becomes `setViewType`, and the listener setters are renamed as well. When the input is cleared, the empty reset passes `arrayListOf()` in place of `mutableListOf()`, because `setItems` probably expects an `ArrayList`. The same concern applies to the filtered lists and to the history load result. That result may be nullable, since the code checks `list?.isEmpty() == true`. A null list lands in the else branch, so `setItems` has to accept null or I need to guard it. The private `getSearchDestinationHistoryAdapter` and `getSearchDestinationListAdapter` wrappers just return the fields, so I'll drop them and use the fields directly. The listener interfaces `OnHistoryItemClickListener` and `OnSuggestItemClickListener` keep their names and callbacks, and the anonymous implementations stay as they are.

Every `AnalyticsUtil.onEvent` call becomes the params-taking tracking call with the same arguments. I won't touch the encoded string arguments.

For verification, a build against the current collaborators is the main check. Beyond that, a test should pin down a few things. Each history tab loads what was saved under the same tab. The initial state selects location for both search and history. An empty history shows the empty view and clears the adapter. Typing issues a suggestion request, and clearing the input resets the result list to empty. Destroying the activity calls the search cleanup exactly once.